The settings tests only check that the auto-refresh switch survives closing and reopening the settings screen. Nothing covers what users reach from settings. Tests are wanted for these cases:

- A theme chosen in the display settings is kept after reopening.
- Turning off the partners switch is kept.
- Choosing another app icon leads to the paywall and leaves the current icon in place.
- Fingerprint unlock is refused, with the switch left off, when no fingerprint is enrolled or when the wrong master password is entered.
- The ATM locator opens its map when the device has no known location.

Without these tests, regressions in these screens go unnoticed.

Today `SettingsTest` creates a master password in `@Before`. Its `open()` helper builds a `VeldadexScreenManagementActivity` for `SettingsFragment` and waits until that screen is current. The one visible test turns the auto-refresh switch, opens the screen again and checks it is still off. I want the same restart-style checks for the screens that settings leads to. Those screens live in their own activities, so I need helpers that click a row and take the activity it starts. `openFromSettings(row)` clicks a row and returns `settings.next()`. A second helper does the same starting from `DisplaySettingsScreen`, because the partners and app-icon rows live there.

Opening the screen also starts other activities beside it; the crash-report question is probably one. If I call `next()` without clearing them, I get that screen instead of the one the row opened. So after opening, I drain `nextStartedActivity` until it returns null, in both `open()` and the display-settings helper.

Some of these screens probably load images through Picasso. On a device, Picasso gets the application from its content provider declared in the manifest. In this test setup that provider may never be created, so I set up `PicassoProvider` myself in `@Before` with the app's authority. That is more faithful than mocking Picasso.

Two pieces of state reach past a single test. A chosen theme goes through AppCompat's default night mode, which holds for the whole process. An `@After` hook therefore resets it to `MODE_NIGHT_UNSPECIFIED`, so later tests start without a theme. The switches also need care: the app accepts a switch change only when it follows a touch. A bare `performClick` would be ignored and the test would pass or fail for the wrong reason. So I add a `touchAndClick` helper that dispatches an `ACTION_DOWN`, sets the view pressed around the click, then unsets it.

Fingerprint unlock has two refusal paths. For the sensor I use `ShadowBiometricManager`, set to say it can authenticate, with the authenticator type set to the code I want. `BIOMETRIC_ERROR_NONE_ENROLLED` should bring up the `no_enrolled_fingerprint_message` alert and leave the switch off. With code 0, the switch opens a password confirmation screen. Entering a wrong password and returning should show `password_not_correct` and again leave the switch unchecked. I check the alert text through `alertMessages()` and wait with `idleUntil` instead of a single idle, because these answers probably arrive asynchronously.

For the app icon, I pick the dark icon, confirm with `action_done` and accept the warning dialog. The test should pin two things: the next screen is `PaywallTeaserFragment`, and the dark launcher component stays at `COMPONENT_ENABLED_STATE_DEFAULT`. For the ATM locator, I grant fine-location permission but provide no last known location. The map screen must still come up, with the location button showing the `unfocused` drawable. For the theme, I tick light, close, reopen, and expect the light tick visible and the system tick gone.

No production code needs to change for this. I should still check that the ids reached through `ViewIds` exist and that the manifest authority string matches.